The image-picking flow uses bare numbers 11, 12 and 15 as request codes: taking a photo, picking several images, and the cropped or submitted photo path. These numbers appear in the shared edit-image base activity, in the image selector, and in the personal-info screen. Nothing ties them together or says what they mean, so a typo or a renumbering in one place would quietly send images down the wrong path. The codes should have one shared, named definition that every place uses. Behaviour must not change at all.

Right now the base activity hard-codes three request codes. `presenter.load(11)` starts the camera and `presenter.loadPage(12, compressSize)` starts multi-select. Both the message handler and `submitImagePath` call `presenter.showError(15, ...)`. The result switch then branches on 11, 12 and 15. For 11 and 15 it wraps the single returned path in a one-item list, and for 12 it casts the result to a list, before calling `onImagesPicked`. `ImageSelector` separately checks `requestCode == 12` to choose selection mode 1. `PersonalInfoActivity` checks `category == 15` to decide whether to compress the images. The meaning of each number lives only in comments, and those are spread across three classes.

I'll point every one of these sites at named constants in the existing constants package: `EVENT_PHOTOGRAPH`, `EVENT_MULTIPLE` and `EVENT_PHOTO_CUT` on `UserConstant`. I still need to check whether those fields already exist there with values 11, 12 and 15, and add them if they don't. The values must stay exactly the same, because the presenter and possibly other code may still pass or compare the raw numbers. Keeping the values is what makes this a pure rename. The constants also have to be `static final int` compile-time constants, or Java won't accept them as `case` labels in the switch. They must stay distinct for the same reason. An enum would be more expressive, but the presenter API takes an `int`, so plain int constants fit without touching that interface.

It's worth searching the rest of the project for other literal uses of 11, 12 or 15 as request codes, since any I miss would drift out of sync later. A test should confirm that each entry point still reaches the same branch. Camera and cut results should arrive as a single-item list, multi-select should arrive as the list it returned, the selector should use mode 1 only for multi-select, and only the cut category should be compressed.